SdkInitializer is harder to read than it should be. The rate-dialog setup builds its lookup key with a step-by-step StringBuilder and casts every value taken from the texts map. getInstance also wraps its body in a redundant nested lock and holds the result in a temporary. I want this tidied into plain, idiomatic Java without changing behaviour, in line with the clean-up going on elsewhere in the SDK.

Right now the rate setup builds the key by appending the lower-cased language and country to a StringBuilder, then calls toString. If that key is missing from rateController.texts it falls back to the language alone, and then to "en". When it creates RateDialogFragment it casts each texts.get(key) to RateTexts to read title, laterText and okText. Plain string concatenation gives the same key. The casts are probably redundant if texts is declared with RateTexts values, and the other files here drop similar casts on IconAdInfo. I still need to check that declaration, because the casts have to stay if texts is a raw map. The fallback order and the "en" default stay as they are.

getInstance is already a static synchronized method, so it locks on SdkInitializer.class. The inner synchronized block takes the same monitor again, and the local copy of instance adds nothing. I keep the method-level synchronization and drop the inner block, so creation stays lazy and one instance is shared. I'm not moving to double-checked locking or a holder class: that would change the design, and this is only meant as a readability pass. A test should confirm that repeated getInstance calls return the same object. It should also check that key lookup still falls back from language+country to language to "en".